Building the combined path in FileUtils should not run the directory prefix through a message-formatting helper; plain joining is wanted. Directory names containing formatting-special characters may be mangled today. The same helper is also being dropped elsewhere, so its import should go.

Right now the method makes a prefix from str2. It appends FileConstants.fileSeparator unless str2 already ends in a slash or backslash, then turns every backslash into "/". That prefix is then passed as the pattern to MessageFormatter.format, with canonicalPath2 as the argument. A filesystem path is not a format pattern. If the helper reads braces, quotes or similar markers, a directory named with them would probably come out wrong, and the intent here is just to join two strings. Other classes use MessageFormatter.concat for simple joins and are moving to the + operator, so I do the same here and remove the strings.MessageFormatter import.

Behaviour should otherwise stay the same. The separator rule and the backslash replacement still apply only to the prefix, not to canonicalPath2, and every IOException still becomes a_2. A test should check three things: a prefix containing braces or an apostrophe survives unchanged; backslashes in str2 become "/"; and a trailing separator is never doubled.